The cooking event form test helper sets the number of persons by looking up the number picker in the dialog and setting its value straight away. It never checks that the dialog is actually on screen. If the dialog fails to open, the test could pass anyway or fail with an unclear error. The test should confirm that the picker is visible before it sets a value.

The helper in CookingEventFormTest clicks et_members_fragment_cookevent_recipe. It then finds np_selected_amount_dialog_number_picker on the activity, casts it to KNumberPicker and calls setValue(persons) in one expression. After that it clicks the done button and asserts that the members field shows the persons count. Nothing checks that the picker belongs to a dialog that really opened. The lookup could return a view that is not shown, or null, and the test would then fail in a confusing place or pass without exercising the dialog.

I plan to store the picker in a local KNumberPicker, which the generic findViewById makes possible without a cast. Then I assert picker.isShown() before calling setValue. A null picker already fails with a clear exception, so I don't add a separate assertion for that. assertTrue probably needs its import checked. The assertion pins down that clicking the members field makes the dialog visible. The final text check then confirms that the chosen value came through.